The reporting code in DrawReporter decides in two separate places which entry points count as the host's components: entries 4, 6 to 10 and 14. getCategoryName and getSceneType each list these values in their own switch, so adding or moving an entry means editing both lists. If one is missed, the category and the scene type of the same event disagree. Separately, several report methods attach the item's group id and send the event using the same copied few lines, and NewsReporter does the same. One definition of each is wanted, so they cannot drift apart.

Right now getCategoryName maps entries 4, 6, 7, 8, 9, 10 and 14 to ILogConst.CATEGORY_EXTERNAL_COMPONENT through a run of case labels. getSceneType repeats the same labels to return "component". 1 and 11 give SCENE_TYPE_VIDEO_DOUBLE_FEED, and everything else falls to SCENE_TYPE_BLOCK. Nothing ties the two sets together. I'll add a private isComponent(from) that returns true for 4, for 6 through 10 inclusive, and for 14. Both methods check it first.

In getCategoryName the component cases leave the switch, and the other cases keep their mappings. getSceneType is now small enough to be the component check followed by one conditional. I'm not touching getComponentType's own mapping here; it may also need a look later.

For sending, the dislike report and reportAppEvoke each do "if feed is non-null put group_id, then send". I'm moving that into a package-visible static send(BLogAgent, Feed) so NewsReporter can call DrawReporter.send instead of keeping its own copy. The behaviour is the same: a null feed sends without group_id. Making it a default method or moving it into BLogAgent would touch more than this.

A test should check every from value against both getCategoryName and getSceneType. It should pin that 4, 6–10 and 14 give the external-component category and "component", and that 5, 11 and 15 do not. 5 and 11 sit right next to the component values, and 15 sits next to 14; 15 is outside the set, so it falls to its own switch case or the default. The test should also confirm that 1 and 11 still give the double-feed scene type. For send, it should check that a null feed omits group_id and a non-null feed includes it.